The default scroll orientation in ComposableDefaults, and the orientation field on ScrollableNode, are typed as Scheduler. That is a threading or scheduling concept, not a scroll axis. Orientation should be expressed with Compose's own gestures Orientation type, so callers and semantics code work with the expected type.

Right now the static initializer in ComposableDefaults picks Scheduler.Vertical as the default orientation. ScrollableNode keeps a Scheduler orientation field and compares it against Scheduler.Vertical when it fills semantics. The axis range goes under the vertical key only for that value, and under the horizontal key for anything else. The name Scheduler does not match what the value means, and it keeps these classes from working with callers that pass androidx.compose.foundation.gestures.Orientation. The fix is to use Orientation directly: import it, type the local as Orientation.Vertical, and change the field, the comparison and the doc comment in ScrollableNode to match.

I am replacing the type rather than adding a mapping between Scheduler and Orientation. A mapping would keep the misleading type alive and add a conversion step that can go wrong. Any other place that still produces or consumes a Scheduler as an orientation probably needs the same change, so I will search for remaining uses. A test should check that a vertical node puts its axis range under the vertical key, and that a horizontal node puts it under the horizontal key.